The password-policy check that runs in the application class still refers to the settings screen's enum as `PolicyType` and to the device utility's validator as `isPasswordValid`. Those two names have been changed elsewhere, to `PasswordPolicyType` and `isValidPassword`, so this code no longer compiles. The check needs to use the current names and keep its behaviour exactly as it is. The same policy outcomes must be chosen in the same order: expiry, format violation, first login and initial value. Users should see no change in when they are asked to update their password.

The method reads the stored password policy and picks a policy type. It starts at none. If the timestamp comparison passes, expiry is set. A failed format check then overrides that with format violated. When `change_first_login_flag` is 1, a zero `last_login_timestamp` sets first login, and after that a zero `last_password_update_timestamp` sets initial value. Each later assignment overwrites the earlier one, so the last condition that matches wins. Every reference goes through `SettingPasswordActivity.PolicyType` and `DeviceUtils.isPasswordValid`. Those names are changing alongside this file to `SettingPasswordActivity.PasswordPolicyType` and `DeviceUtils.isValidPassword`. Until this file follows, the build breaks.

I am only renaming the references here. The constant names (`POLICY_NONE`, `PASSWORD_EXPIRED`, `PASSWORD_FORMAT_VIOLATED`, `PASSWORD_FIRST_LOGIN`, `PASSWORD_INITIAL_VALUE`) stay the same. The validator keeps the same argument order: minimum length, required pattern, then the plain password. I could keep a deprecated alias under the old names, but that leaves two names for one thing. Since the renamed pieces are changing in the same change, it is cleaner to update every caller directly.

Some existing quirks stay as they are. `Long.parseLong` still throws on a non-decimal stored value, and the comment says so. The expiry arithmetic still multiplies days by 86400 seconds. I should not change either as part of a rename. I do need to make sure the local variables `none` and `policyType` and whatever uses them later in the method take the new type. I also still need to search the project for any other references to the old enum or method name, including `switch` statements over the enum and anything passed to `SettingPasswordActivity` through an intent or extra. If the value is ever serialized by name, I need to check whether the enum's type name matters there. It probably does not, because `name()` returns only the constant name.

A test should pin down how the policy type resolves. With no flags set, the result is none. An expired timestamp alone gives expiry. An expired timestamp plus a password that fails the format check gives format violated. With the first-login flag set and both timestamps zero, the result is initial value. This confirms the rename did not change the priority order.